The feedback screen in settings and the dialog for buying a guardian never get their presenter wired in. Every other user screen and dialog gets one through the user component's visitor. These two have no matching entry, so they come up with no presenter and cannot load or submit anything through the user info flow. Both should get the same presenter as the other user screens. The interface should also say clearly that it serves dialogs and popups, not only activities.

ActivityVisitor is the double-dispatch interface that UserComponent implements. Each screen calls its visit method, and the component answers by calling an injectPresenter helper. For activities that helper goes through BaseActivityInjector.injectPresenter with userInfoPresenterProvider.get(). The interface already takes more than activities: it has methods for the dialog classes, such as UserSignInDialog and ShowWechatCodeDialog, and for the CompleteInfoTipsPop popup. A note also says MyVisitorFragment is handled in FragmentVisitor. FeedbackActivity and BuyGuardianDialogFragment have no visit method, so nothing hands them a presenter.

I'll add visitFeedback next to visitLicense and visitBuyGuardianDialog after visitGuardianList, with a short doc comment saying not every parameter is an Activity. BuyGuardianDialogFragment is a fragment, so FragmentVisitor might look like the place for it. But it is a dialog, and the dialog-style classes already live here, so I keep it with them. In UserComponent the feedback helper uses BaseActivityInjector, while the dialog fragment helper uses BaseFragmentInjector.injectPresenter. Both take the same userInfoPresenterProvider.

Every implementor of ActivityVisitor now has to implement both methods. UserComponent does, but any other implementors or test fakes still need a look. The two classes themselves probably need to call the new visit methods from wherever they set up, and that call site needs checking, especially for the fragment's lifecycle. A test should check that each visit call leaves a non-null presenter of the user info type on the target. It should also check that the dialog fragment goes through the fragment injector and not the activity one.